The zone picker list in SelectZoneAdapter, with its section headers and plain rows, needs concrete, typed view holders for both item kinds. Each row's inflated binding should be reachable from its holder, so binding code can set the header text and the row view directly, without view lookups or casts.

SelectZoneAdapter extends BaseMultiItemAdapter<SimpleText> and defines two item types, ITEM_TYPE_NORMAL and ITEM_TYPE_SECTION, which it registers in init through addItemType. The header layout comes through ItemHeaderZoneBinding, which exposes viewHeader as a TextView. The plain row comes through ItemSimpleTextBinding, which exposes viewStr as a SimpleTxtItemView. The item-type listeners are generic on a view holder type, so each type needs a holder class that keeps its binding. I'll nest SectionVH and NormalVH in the adapter, each a RecyclerView.ViewHolder over binding.root. This follows the same pattern as LoadMoreVH in the new CustomLoadMoreAdapter.

A single shared holder with a nullable binding would force casts in every bind. Two small classes keep each listener strongly typed. I need the RecyclerView import for the holder base class. The item-type registrations in init probably need to create these holders from the inflated bindings, and I still need to check that. A test should check that a section item binds its text into viewHeader and a normal item binds into viewStr, each through the right holder.